The binding class for the card_evaluation_student_group_view layout is named StudentEvaluationBinding, which does not match the layout it binds. It should be renamed to follow the layout-derived naming convention, so readers can find the right binding for the layout without guessing.

The mapper handles LAYOUT_CARDEVALUATIONSTUDENTGROUPVIEW by checking that the tag is "layout/card_evaluation_student_group_view_0". It then builds a StudentEvaluationBinding. That class extends EvaluationStudentGroupBinding and binds one EvaluationStudentListPojo to the card. The class name has nothing to do with the layout file, unlike the naming the other mapper entries mostly follow. So I am renaming the class to CardEvaluationStudentGroupViewBinding, including both constructors. Here I only change the import and the constructor call in the mapper's switch. The tag check and the IllegalArgumentException message stay the same, so the runtime behaviour does not change.

Every other reference to StudentEvaluationBinding in the project still needs a look, because any adapter or fragment that casts or imports it will break. Keeping an alias subclass would be a cheaper option, but it would leave two names for one binding, so I am doing a straight rename. A test should inflate card_evaluation_student_group_view and check that the binding it gets back is an instance of the renamed class and still an EvaluationStudentGroupBinding.